In the picture book recommend list, books show as selected when they are not: a book whose id is part of a longer selected id (for example "12" inside "123") gets ticked. Only books whose exact id is in the selected set should appear selected.

In the loop over bookItems, each item's isSelect comes from PictureBookFilterState's getSelectedPictureBookIds string. If that string is non-empty, the code calls pictureBookIds.contains(bookItem.pictureBookId). That is a plain substring check on a comma-joined list. Any id that appears inside another selected id, as a prefix, suffix or in the middle, counts as a match. The empty-string guard through StringUtils.isEmpty is correct and I keep it.

The fix is to match whole tokens. I put a comma in front of the stored string and search for ",id,", so both edges of the id must sit on a separator. That only finds the last id if the stored string ends with a comma. The comment about what the ids already carry suggests it probably does, but I need to check how the state object builds the string. If there is no trailing comma, I must also append one. Splitting into a set would be cleaner, but a delimiter-bounded contains keeps this a one-line change. A test should cover "12" against "123,", an exact first id, an exact last id, and an empty selection.